The room detail view model does not compile. It reads and updates a UI state holder it never declares, relies on selection and refresh-time fields that are missing, and writes the contributor ranking under the wrong state property name. The room detail screen needs it to build and publish online and ranking data.

Right now `uiState` is declared as a private read-only `StateFlow<RoomDetailUiState>` backed by `_uiState`, but nothing declares `_uiState`, so every `_uiState.update` call fails to resolve. I need to declare a private `MutableStateFlow` seeded with `RoomDetailUiState()`. I should check that every constructor parameter of the state class has a default value. The `selectedTaskId` and `lastRefreshMillis` fields are probably used elsewhere in the class, so I'll declare them as a nullable `Long` starting at null and a `Long` starting at 0. Nothing has been selected or refreshed yet, and those are the neutral starting values. I still need to confirm how the class actually uses them.

In the online-members update, the copy passes `contributorRole = toRankMember`. The state property is probably `contributorRank`, and the value is a ranked member list, so I'll use that name. Renaming the state property to match the view model would instead break whatever screens read the ranking. A test should check three things: the initial state equals the default, and after the online members load, `onlineCount` equals the list size and `contributorRank` holds that same list.